The wifi wave view keeps animating its wedges forever, even after it has been removed from the window. That wastes work and keeps animation callbacks firing for a view nobody can see. The animation should stop while the view is detached and continue from where it left off when the view is attached again.

Today startWave creates expandAnimator and then rippleAnimator, and the ripple repeats infinitely. Nothing in the view ever stops them, so once started they keep driving redraws of canvasView after the view leaves the window. I want to tie the animators to the attach lifecycle. I could cancel them on detach, but then reattaching would need a fresh startWave and the expand phase would replay. Pausing on detach and resuming on attach keeps the current phase. The early return in startWave still works with this, because a paused animator still reports isRunning as true. That way a startWave call while paused will not create duplicate animators. I'll note that in the comment there, and soften the class doc's "forever".

As for edge cases, either animator may be null if startWave was never called, or if the ripple has not been created yet, so each one needs a null check. Calling resume on an animator that is not paused should do nothing, so a first attach is fine. A test should detach a started view and check that both animators are paused, then reattach and check that they are running again without being recreated.